The app-limit overlay window ignores the width its layout asks for and shrinks to wrap its content. As a result, the usage tip, the "used today" line and both buttons can be cut off or squeezed. The overlay should appear at its layout's intended width so that everything shows in full.

Right now AppLimitFloatView inflates layout_nu_app_limit with a null parent. Because of that, the root's layout_width is thrown away and the view has no layout params. AppLimitBaseFloatView.show() then builds WindowManager.LayoutParams with WRAP_CONTENT for both width and height, so the window sizes to whatever the content measures. The fix has two parts. First, inflate against a throwaway FrameLayout without attaching, so the root keeps its LayoutParams. Second, have show() use the content view's layout width when it has params, and fall back to WRAP_CONTENT when it has none. Height stays WRAP_CONTENT. I'd rather read the width from the layout than hard-code a width in the base class, because other float views may have different layouts.

In AppLimitServiceTest, the test should assert that the shown window is exactly 300dp wide after density rounding. It should also assert that tvRemainTip1 has a non-zero height, which proves the second tip line is actually laid out and visible.